The UI tests sign a user in with a helper that takes only a phone number. A test that needs other fields set on the signed-in user cannot ask for them. Tests should be able to log in with a map of user fields, the same way `backend.addUser` already takes one, and every test should use that one form.

Today each test starts with `logInNew("139...")`, which probably creates a user with that phone on the fake backend and signs the app in as that user. The only input is a phone string. Other users are already built with `backend.addUser(mapOf("phone" to ..., "nickname" to ...))`, so the two helpers take different shapes. A test like `emptyTextNoVideoAndVipControlsShowTheirMessages` ends up setting `MainActivity.currentLoginUser` by hand. I am leaving that override in place for now.

I'll replace the helper with `login(mapOf("phone" to ...))` in `AppTest`. It should probably forward the map to `backend.addUser`, then sign in and return the uid the same way `logInNew` did, so `me` still works with `backend.call`. I prefer one map-taking helper to an overload that grows a parameter for each new field. Every call site across the test classes changes to the new form, and the phone numbers stay exactly as they are. These tests should behave as before. The `AppTest` implementation still needs a look to confirm the return value matches.